The car series detail screen has no test for its configuration tab. When a user opens that tab, it should show a parameter table: a left column of names, a right column of values that scrolls in step, and a header row of car models. A "different" toggle should hide rows whose values match across all models, and an "all" toggle should bring them back. Without a test, this filtering can regress unnoticed.

The test class already drives CarsInformationsActivity with Robolectric. It has helpers like `settle()` and `tab(...)`, which probably click a radio button and serve a canned fixture response. The existing tests cover the PK count broadcast and similar behaviour. Nothing checks what the configuration tab renders or how the all/different filter acts on its rows. I want a test that starts the activity with a `cppDetailId` and `type` extra, switches to `rb_configuration`, and feeds it the `cppdetail_peizhi.x` fixture.

I check through the adapters rather than by counting drawn child views. Robolectric's ListView may not lay out every row, but `getAdapter().getCount()` and `getItem()` are reliable. Both `phlv_left` and `phlv_right` should hold 4 rows for the fixture, and the first left item should be a `CarSetBean` whose key is "厂商". The header `ll_right_top` is a plain LinearLayout, so its child count works as a check, and I expect 4 model columns there. That means importing LinearLayout and CarSetBean.

Clicking `rb_different` and settling should leave 2 rows. The right list's first item should then have key "级别", which shows that both lists are filtered together and stay aligned, not just the left one. Clicking `rb_all` should bring the count back to 4, so the filter can be undone and does not throw rows away. These numbers depend on the fixture contents, which I still need to confirm match them.